TimeLabelPage, the property page for an axis's time labels, still carries leftovers that nothing uses. One is a main method, marked "required for testing", that opens the page in a frame. The other is a static getPageName that returns a fixed string. They drag in AWT and Swing imports the page does not otherwise need. Strip the page down to its real job and keep getPageTitle working as it does now.

Besides the page itself, TimeLabelPage has a public static main. It builds a JFrame, either by reflectively instantiating a customizer frame class by name or by falling back to a plain JFrame. It then puts a freshly initialised page bound to a new JCAxis in the frame, pads the frame size beyond the preferred size, and calls the deprecated show. This is a hand-run harness, not part of the page's behaviour, and it is the only reason the file imports Color, Dimension and JFrame. The static getPageName returns the literal "TimeLabelPage"; it probably has no callers, but I still need to search the project, including any reflective lookup of page names, before dropping it.

I am deleting both rather than moving the harness elsewhere. Keeping a main "for testing" invites copies of it to drift. Other files in the same sweep drop unused setters, accessors and fields in the same way. getPageTitle stays untouched, and so do the hidden target field and the GridBag, Insets, BorderFactory and JLabel imports. After removal the class must still compile without the three imports. Any test should check that getPageTitle still returns entry 2 of annotationMethod_i18n_strings.